In the Dragon Tiger poker view, each new round stacks up subscriptions to the pokers/result/count stream. Stale rounds keep firing and can show or animate the wrong cards. After the view is destroyed, queued handler callbacks can still run against it. Each round should drive the board only while it is current, and nothing should run after teardown.

Each time the upstream emits, the view resets the board and card views. It then uses flatMap to subscribe to a combineLatest of viewModel.pokers, resultObservable and countObservable, filtered on it.third <= 0. With flatMap, the inner combineLatest from every earlier round stays subscribed. So one change in count or result fires the subscriber once per past round, and old rounds can drive the card display. Moving to switchMap drops the previous inner subscription when a new round starts, so only the current one reaches subscribeBy. Debouncing or distinctUntilChanged would only hide the duplicates and would not end the leaked subscriptions.

Teardown disposes bag and viewModel.bag but leaves anything posted to handler pending. Delayed card flips could then touch a destroyed view. I'll clear it with removeCallbacksAndMessages(null) next to the disposals. A test should emit two rounds and check that a count reaching zero triggers the subscriber only once. It should also check that no posted runnable fires after destroy.